The search pane embedded in the site and PDS windows filters their lists, but those windows give no sign of which filter is in effect. They should show a caption built from the searched text, if any, and the active/inactive switch's state, so users know what they are looking at.

The search pane, the internal window GWDFIFI_Recherche, holds the search field mWD_SAI_Recherche and the switch mWD_INT_Actif inside mWD_DISP_FondRecherche. The host windows read these controls to filter, but nothing turns that state into a label. I am putting a procedure on the internal window that builds the label, because it owns the controls. Each host then calls it instead of reading the controls itself. FiltreSite and FiltrePDS in the host windows probably still need updating to display the result.

The caption starts with "Filtre : ". If the search text differs from "", it comes next, followed by ", ". When the text is empty the comma is left out so the caption doesn't start awkwardly. After that I take the switch option's PROP_LIBELLE: option 1 when INT_Actif equals "1", otherwise option 2. Reading the caption from the switch instead of hard-coding words keeps it in step with the UI. A test should check both switch states, with and without search text.